Level presenters and screens still pull SchedulerProvider and LevelsUseCaseFactory from app-layer packages (app.game.config, app.game.ui3). They should use the shared business-layer execution context and levels use-case factory, so every level depends on one common definition and not on app-local copies.

This grid level file, like many other level and multiplayer presenters, imports SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. Those are app-layer types. The business module already has ExecutionContext under net.selvovex.business.application.execution and LevelsUsecaseFactory under usecases.persistance.levels. The other factories these classes take, such as LeaderboardFactory and LocalUserProfileFactory, already come from the business layer. So the app-local pair is the odd one out and probably needs to go.

I'll repoint the imports and alias them back to the old simple names with `as`, so constructor signatures and bodies in each file stay as they are. That keeps this step to a mechanical, import-only change. Renaming every use site can come later. It only works if the business types match the members these files call, and I still need to check that. Every other importer of the old types has to move as well, or the build breaks. The test is a full compile of all level modules, plus the existing presenter tests still passing.